The chat screen has three problems. After a chat closes, it keeps receiving emotion broadcasts. When one message changes, the visible row is sometimes not redrawn: the message at the top edge is skipped, and at the bottom edge the code can try to redraw a row that is not on screen. Sending a message of an unsupported type can crash after the send step. Each case should behave cleanly.

In `onDestroy` I call `exitChat` and then the superclass, but `emotionReceiver` is never unregistered. I'll unregister it from `TupoApplication.localBroadcastManager` before `super.onDestroy()`. I still need to check that it is registered with that same manager, probably in `onCreate`, and not somewhere it could be skipped. The single-row refresh compares `recordPos` directly against the first and last visible positions. The list's first position is its pull-to-refresh header, though, so record i sits at list position i + 1. That is why the child index already adds one. With the unshifted bounds, a record at the first visible position is never refreshed. A record whose position equals `lastVisiblePos` is actually off screen, and `getChildAt` probably returns null there. Shifting both bounds by one makes the check agree with the child index, which stays as it is.

The send switch only assigns `result` for text, picture, voice and sticker. Any other type leaves it null, and the code after the switch reads its code. I'll return early when `result` is null rather than add dummy cases. Tests should cover refreshing the top and bottom visible records, sending an unsupported type without a crash, and no broadcasts arriving after destroy.